The AML args and UI-state classes compare their nullable fields through a project-local `util.ObjectUtils` helper, and the helper is even called by two different names across classes. Equality should go through the one standard null-safe comparison everywhere, so the code is consistent and relies on less in-house utility.

Right now `AmlSignOutReasonArgs.equals` returns true on identity. Otherwise it requires `obj` to be an `AmlSignOutReasonArgs` and checks `requestSignOutReason` with `ObjectUtils.areEqual`. Its sibling args classes use the same helper. `AmlAdditionalInfoUiState` calls `ObjectUtils.isEqual` instead, and its comment names that method. I'm moving every one of these call sites to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and is already the comparison used by Kotlin-style equality. The alternative would be to keep `ObjectUtils` and just unify its method names, but that keeps the in-house helper alive.

The behaviour should match as long as the old helper was a null-safe `equals`. I still need to check that: does it treat two nulls as equal, and does it call `a.equals(b)` rather than compare identity? Once the call sites and the `AmlAdditionalInfoUiState` comment are updated, I'll search for other uses before deciding whether `ObjectUtils` can go. A test should cover null/null, null/non-null and two distinct-but-equal reasons.